When a member collects or un-collects a question on the free-check question detail screen and goes back, the question list still shows the old collection state. Reopening that question shows the wrong bookmark icon. The list should refresh after a collection change so it matches the server.

The detail screen toggles collection through two async callbacks. On success each one flips isCollect, swaps collectIV between title_collect and title_un_collect, and shows a toast. They never set a result, though. The list screen's onActivityResult only reloads when resultCode is RESULT_OK for request 10002, so after a change it never reloads, and its QAS rows keep their stale collect_quest_id. The fix is to call setResult(RESULT_OK) in both success branches, right where the state changes, and not in the failure branches, so that an unchanged visit does not cause a needless refetch.

The list screen also has a gap. It reloads with selectSymptoms.get("target_title"), which is wrong when the list came from a hot tag or a search. So it needs to remember the last title passed to getQAS and reload with that.

A test should search, open a question, collect it, deliver the detail's result code back to the list, wait for the reload, and check that reopening the question shows title_collect.